The public fields `items` and `handlers` on `Registry` are declared with element types whose names are long, unreadable strings of I's and l's. Anyone reading or using the class cannot tell what it holds. The field types should have clear, meaningful names so the registry's API can be read and maintained.

Registry exposes three public arrays, `items`, `handlers` and `codes`. The comment says they stay null until something outside assigns them. `codes` is a plain `short[]`. The other two are typed with classes whose names are long, meaningless I/l sequences. Nothing in the behavior is wrong. The problem is legibility: a caller has to chase those types to learn what they are, and the names are easy to mistype or confuse. I'm renaming the two element types to `RegistryItem` and `RegistryHandler`, which match their field names, and keeping the fields, their order and their null-until-assigned contract as they are.

Renaming a type touches every place it is referenced. I still need to look through the project for each declaration, import, cast and array creation that uses the old names and update them together. The type files themselves probably need renaming too, since the file name has to match a public class. A compile of the whole project is the real check. A small test that assigns arrays to `items` and `handlers` and reads them back would pin down that the fields still accept and return the expected types.